The card list screen still runs on the old credit-card adapter. The card-selection adapter that should replace it no longer fits the shared list-adapter base, the row view holder or the selection listener. Those APIs now use different constructor, parameter and callback names. The selection listener is now generic over the item type, and the click listener is untyped. The card-selection adapter should build against these current APIs so the card list screen can switch to it. Selection, deletion and diffing must behave exactly as they do now.

Today `CardSelectionAdapter` extends `DiffListAdapter<CardUI, ItemViewHolder>`. It passes an `itemClickListener` typed as `ItemClickListener<CardUI>` and forwards clicks to a non-generic `SelectionListener`. When it binds a `CardViewHolder`, it calls `setCallbacks` with `isChecked`, `selectionEnabled` and `onCheckedChange`. Its removal path calls `super.removeItem`. Its diff callback overrides `isSameItem` and `isContentSame`. None of these names match the current base APIs. The base adapter now takes one type parameter and an `actionListener`. Its `ItemClickListener` is untyped and receives `Any`. The holder expects `checked`, `deletable` and `onCardClick`. The diff hooks are `haveSameHash` and `areObjectsEqual`. `SelectionListener<T>` is an abstract class whose methods default to doing nothing.

I want to rename the adapter's calls to match the current APIs rather than add shims to the base classes. Other adapters probably already use the new names, and the fragment is moving to this adapter. Because the click listener is untyped, I cast the item to `CardUI` before I call `onCardAction`. The adapter only ever holds `CardUI` items, so the cast should hold. In the removal path I use the base's `remove(card)`. I still need to check that this does not route back into this class's own removal override. The diff callback keeps the same comparisons under the new names: full equality for identity, alias for content.

Some behaviour must stay as it is. The alias leaves the selection even when the card is no longer in `mutableItems`. `notifySelectionChanged` still fires only if an alias was actually removed. The full bind and the payload bind both wire the same callbacks. Delete clicks still report through `onCardAction`, and `deletable` keeps the value `selectionEnabled` had.

Other files move with this. The card list fragment switches from `CreditCardAdapter` to this adapter. It overrides `onAlreadySelected` to shake the pay button, `onSelectionUpdating` to refresh the pay button, and `onCardAction` for the delete confirmation. `CardListView`'s `showCards` becomes typed. Tests should pin several things down. A row click reports the right position and card. A delete click also goes to `onCardAction`. Removing a card that is no longer listed still clears its selection and notifies. A payload rebind reflects the current checked state. A card that changes anything but its alias is still diffed as a remove plus an insert.